The TenPay wap charge flow sometimes hangs for good. If the web or query action reports back before the worker thread starts waiting, the result is lost and the thread waits forever. The same flow also crashes when the amount field holds text that isn't a number. Typing something like "abc" should produce the same error message as leaving the field empty, not kill the worker. Both problems leave the user stuck on the pay screen with no feedback, so the flow needs to finish reliably and treat bad input as the empty case.

Right now onResult writes dataAction outside the lock and then calls notifyAll inside synchronized on the task. The two action methods call ActionTransfor.start and only afterwards enter the monitor and call wait() once, with no condition. If the callback fires in the gap between start and the synchronized block, the notify finds nobody waiting. The worker then waits with nothing left to wake it. A bare wait is also open to spurious wakeups. In run(), the only guard is TextUtils.isEmpty, and Double.valueOf on the text throws NumberFormatException for anything non-numeric. That exception isn't caught.

The fix I want is a guarded wait. Each action method clears this.dataAction to null before starting the action. Under the monitor it loops while dataAction is null, and onResult stores the result inside the synchronized block before notifying. A result that arrives early then sets the field first, and the loop never waits. The reset has to come before ActionTransfor.start, not after, or an early result would be wiped out. I'm not moving start into the monitor, because I don't know whether it calls back synchronously on the same thread. This relies on onResult never delivering null; if it did, the loop would keep waiting, and that needs a look. The existing catch of Exception around wait stays, so an interrupt still drops out of the loop and the flow carries on with whatever dataAction holds, possibly null.

For the amount, I parse once inside a try and send 40000 on NumberFormatException, the same code as an empty field, then pass the parsed double to ChargeOrder.createOrder. Decimals stay allowed and there is still no 500 limit, unlike the apk path. Input such as "NaN" or "Infinity" still parses, and I'm leaving that alone.

The other tasks with the same wait pattern need the same change, along with the apk thread's digits check and the handler's null-safe status check. Tests should cover a callback that fires before the wait and still unblocks the worker, a second action that doesn't reuse the earlier result, and a non-numeric amount that posts 40000 without reaching submitChargeOrder.